The gallery content activity has several local names that make the code harder to follow than it needs to be. The field holding the caption helper is called `settings`, even though it is not a settings object. The page-change and dialog callbacks take a bare `i` as their parameter. The URI for the set-as-wallpaper flow is called `mediatheqUri` and its chooser intent is `choosed`. The index read when captions are toggled is called `newIndex`, although it is simply the current page. I want these names to say what they hold, with no change in behaviour, so that the next person reading this activity is not misled.

Today the activity keeps a `CaptionHelper` in a field called `settings`. It fills that field in its setup code next to a comment that reads "Load settings data". It then hands the field to `PhotoViewerFragment.newInstance` together with `captionsVisible`. Nothing about the object is a settings store, so the field name and the comment both point a reader the wrong way. I will rename the field to `captionHelper` and reword the comment to match. The factory call `CaptionHelper.create(this)` and the argument order passed to the fragment stay exactly as they are.

The callbacks have the same problem. `onPageSelected(int i)` only forwards its argument to `refreshFragment`, so calling it `position` makes clear what the number is. The permission-rationale listener's `onClick(DialogInterface dialogInterface, int i)` compares `i` against `DialogInterface.BUTTON_POSITIVE`. Calling the parameters `dialog` and `which` follows the usual naming for that interface, and the button comparison reads naturally afterwards. Parameter names are not part of an override's signature in Java, so renaming them cannot break the override.

In the set-as-wallpaper path, `mediatheqUri` is the result of `getMediaStoreUri`, so `mediaStoreUri` is the honest name. `choosed` is the intent returned by `Intent.createChooser`, so it becomes `chooser`. Every use must be updated together: the null check, `setDataAndType`, `addFlags(FLAG_ACTIVITY_NEW_TASK)` and the `startActivity` call inside the try block. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. I will still go over each site so the flags and the `ActivityNotFoundException` fallback stay attached to the same objects.

The caption toggle is the one spot where the old name could actively mislead. `newIndex` is read from `pager.getCurrentItem()` and is not a new index at all. It is used twice: once to refresh the visible page with animation, and again inside the loop, where `i != newIndex` skips that page while the other tracked fragments are updated without animation. I will rename it to `currentIndex` in both places. The loop variable `i` there is a plain counter over `pagerAdapter.getCount()`, so it stays as it is. Renaming it would also collide with nothing, but it adds no clarity.

I considered a broader cleanup, such as pulling the toggle loop into a helper or reworking how the chooser intent is built. I am deliberately not doing that: the aim is readability with identical behaviour, and mixing in structural changes would make review harder. The sibling gallery class has a similar naming issue in `uniquePath`, where `sdbFileName` is just a file name. That is being tidied to `fileName` alongside this change, and other generated gallery activities probably share these names too and may deserve a look. Since `settings` is a private field, no class outside this file can refer to it, but I will search the file for any leftover use, for example in lifecycle methods outside the areas I am touching.

There is no new behaviour to test. A successful build is the main check. Beyond that, it is worth running the existing flows by hand or through any instrumentation tests: toggling captions should still animate only the current page and update the other tracked pages silently, the permission dialog should still request access only on the positive button, and "set as" should still open the chooser when a media store URI is found.